Lazy dependency lookups are inconsistent. This backend-selection code, like many callers, still gets its two candidate backend providers through the older scoped factory and holds them as InstanceProvider. Callers should all use one provider factory and one lazy provider type, so the injection path is uniform and easier to maintain.

Right now getBackend resolves the app context and AppInfo. It fetches two providers, ids 8602 for the default backend and 8601 for the variant, from ScopedProviderFactory.getProvider and keeps them typed as InstanceProvider. It then sets useVariantBackend to true when ProcessVariantResolver reports the process variant as enabled. The other call sites being moved over, such as the screenshot logger selection, LightSharedPreferencesModule, FeatureGateModule and CommercialBreakInfoTracker, are switching to ProviderFactory.getProvider with LazyProvider2. Leaving this module on the old API would keep the split alive, so I switch both lookups the same way and keep the same ids.

Nothing else in the method needs to change, as long as LazyProvider2 exposes the same get() the code later casts from. That is probably true, since the other callers call get() and cast the result. I still need to confirm the imports for LazyProvider2 and ProviderFactory in this file. A test should check that getBackend still returns the variant backend when the resolver reports enabled and the default one otherwise. It should also check that only the chosen provider is actually resolved.